The SDK's public surface is being tidied. Callers should check whether CollaborationCenter is ready through a property named `initialized`, and CustomEvent should take its payload array as a plain argument instead of a spread vararg. WhiteboardView still uses the old forms. It has to keep working against the cleaned-up API without changing how it loads the page or how it binds.

WhiteboardView checks `CollaborationCenter.isInitialized` in three places. In the init path it decides whether to set status to LOADING and load the mobile-whiteboard URL. In `bind()` it throws a RuntimeException before `isBinded` is set. In `reInit()` it reloads the URL without touching status. Once CollaborationCenter exposes the flag as `initialized`, these three reads are simply renamed. The conditions, the exception message and the order of state changes stay as they are. That ordering matters: a failed bind must still leave the view unbound, and an uninitialized center must still leave status UNINITIALIZED so that `bind()` loads the page later.

The other call site is the text-edit callback. It builds `CustomEvent(`object`.eventName, *jsonObjects)` and feeds it back into the page through `onEventReceived`, not to the call. If CustomEvent's constructor now takes the array itself rather than a vararg, the spread has to go and `jsonObjects` is passed directly. I still need to check that the new parameter type matches `jsonObjects` exactly, which is probably an array, so no conversion is needed. A test should confirm that an edited-text event reaches `onEventReceived` with the same payload elements in the same order. It should also confirm that `bind()` throws while `initialized` is false and leaves the view unbound.